ModelFactory is supposed to supply the ValviRo deep-link handler, but it constructs a PathResolver, and its doc comment says so too. It also requires the concrete ServiceSwitchingProvider for the ValviRo path factory, which ties it to one wiring class. The factory should produce the ValviRo deep-link handler from the same dependencies and accept any provider for the path factory.

Today get() pulls a CreditInfoRepository from sessionProvider and makes a new TabsPathFactory. It casts repositoryProvider.get() to ValviRoPathFactory and takes an ExperimentRegistry from clientProvider. It then passes all four to a PathResolver. The consumers of this factory want a ValviRoDeepLinkHandler. That class probably takes the same four arguments in the same order, but I should confirm its constructor signature before switching the return. The doc comment also names PathResolver, so it needs updating to match.

The second field is typed as ServiceSwitchingProvider even though the code only ever calls get() on it and then casts the result. Widening the field and constructor parameter to the plain Provider removes the coupling to that switching class. The cast to ValviRoPathFactory already handles the raw value. Once that import is unused it can go. Callers that pass a ServiceSwitchingProvider should still compile if it implements Provider, which probably holds but needs a check. A test should build the factory with stub providers and assert that get() returns a ValviRoDeepLinkHandler that received the stubbed repository, path factory and registry.